The bookmark, jump and about tests drive screens by calling keyPressed and commandAction straight from the JUnit thread. On a phone, keys and commands arrive on the display's event thread, in order with queued paints and screen changes. Because the tests step outside that order, they race with the display. A bookmark jump shows the main screen and starts the chapter loader, and the loader's thread may touch the screen's commands before the display has dealt with the pending screen change. The tests should deliver input the way the emulator does, so that results are deterministic and reflect real behaviour.

Right now this test class calls canvas.keyPressed(key(Canvas.DOWN)) and keyPressed(key(Canvas.FIRE)) directly on BookmarkCanvas and AboutCanvas from the test thread. It does this in slots, saveAt, goTo, emptySlotOverwriteYesAndNo and the about-page loop. Meanwhile the display thread may still be painting or processing a setCurrent. Pressing FIRE on a saved slot jumps to a name, which ends in GameEngine.reloadText. That method shows the ChapterLoader and starts its thread, and the loader then changes the engine's commands from its own thread. If the key press runs off the event thread, nothing orders it against the display's queued work, so these tests can flake.

The shared Phone helper gains a general way to run an action through display.callSerially and wait until it finishes. paint() gets rebuilt on top of it. menu, press and open already go through it, and Phone gets keyPress and tap wrappers. keyPress only targets the engine, so here, where the targets are BookmarkCanvas and AboutCanvas, I wrap each keyPressed in serially directly. In goTo and in the empty-slot test, the result of slots(...) was chained inline. I bind it to a local first so the lambda captures an effectively final variable, named empty in the second case to avoid clashing with the later canvas. In the about loop, about is already an effectively final local, so it can be captured as is.

Serializing the test side is only half the fix. reloadText itself has to wait until the display has handled the screen changes queued before it, which is why it starts the loader thread from a callSerially runnable. Without that, even a perfectly ordered test could see the loader modify commands too early. There is an ordering subtlety: the lambda runs keyPressed on the event thread, and any setCurrent it triggers is queued behind it. The existing waitFor calls, such as current() != canvas, current() instanceof Form and waitForName, are therefore still needed afterwards and stay as they are.

The tests should still pin down the same observable things. An empty slot still gives the "No bookmark found!" alert. Overwriting still asks Strings.overwriteBookmarkQuestion, and answering No keeps the old bookmark. goTo still lands on the expected name and GameEngine.currentPage. Each about page still opens a Form with the right title. The difference is that now they hold reliably.